The field names on the saved-remote model no longer say what they hold. "label" holds the remote type id, "iconUrl" holds the display name, "command" holds the saved file name, "name" holds the drawable name, and "priority" holds the index. Every screen that builds or reads a remote has to translate these names into the "id", "name", "file", "imagename" and "index" intent extras by memory, and that invites mix-ups. The model fields and their accessors should be named after what they carry, matching the extras, with no change to what the app does.

Today loadRemotes in SaveRemoteActivity builds one RemoteButton per saved file. It picks a type string and a drawable name from the first matching substring of the file name and puts them into setLabel and setName. It splits the name on '@', passes the last field to setPriority and the second field to setIconUrl, and stores the whole file name through setCommand. Later, startRemoteActivity turns these into extras: getPriority becomes "index", getLabel becomes both "id" and "categoryname", getIconUrl becomes "name", getCommand becomes "file", and getName becomes "imagename". The delete path matches files against getCommand, ignoring case. None of the model names fit the data. Nothing is a URL or a command, and "name" is not the name the user sees.

The fix is a pure rename in RemoteButton: priority to index, label to id, iconUrl to name, command to file, and name to iconName, with getters and setters to match. These match the extra keys already used at every hand-off, apart from iconName for "imagename", so call sites read one-to-one. I could leave the fields alone and only add comments explaining the mismatch, and SaveRemoteActivity already carries several such comments. But comments drift, and the same confusion sits in RemoteACActivity, RemoteTVActivity and SavedRemoteAdapter. Renaming fixes it once at the source.

The dangerous part is that "name" survives the rename with a new meaning. Old setName and getName carried the drawable name. New setName and getName carry the display text. The compiler flags every use of the removed accessors, but a leftover getName call that wanted the icon still compiles and then quietly passes the wrong string. So I go through every getName and setName call by hand and do not rely on the build. In SavedRemoteAdapter the label text moves to getName and the getIdentifier lookup moves to getIconName. In RemoteTVActivity the key goes into setName and the blank string into setIconName, and sendKey reads getName. In RemoteACActivity the shortcut icon comes from getIconName, and EXTRA_SHORTCUT_NAME and the "name" extra come from getName. The other remote activities, for camera, projector, set-top box, DVD and AV, probably build shortcuts the same way and still need a look.

Behaviour has to stay exactly as it is, and I update the comments so they use the new words. The substring order still decides the type. A name matching none of the checks still leaves id and iconName unset. filename[1] still requires at least one '@', and for "tv@abc" both the name and the index are "abc". setIndex, like setPriority before it, ignores its argument, so getIndex stays 0 for a new instance. That needs its own fix later, and this rename does not hide or change it. The "index" extra therefore still carries an int, while the file name field is a String.

I also check that nothing persists RemoteButton by field name, for example through reflection-based serialization. A rename there would break data already on the device. The loading code here rebuilds every button from file names, so that is probably fine, but I confirm it across the project before finishing.

A test should fix the mapping end to end. Given a file like "objects@Living@2", the built remote should give id "tv", iconName "ic_tv", name "Living", and file equal to the full name. startRemoteActivity should then send those as "id", "categoryname", "imagename", "name" and "file". A separate check should confirm that the adapter shows the display name and looks up the drawable by the icon name, since those two are the easiest to swap.